The data-table builders no longer line up with the model classes they construct. The argument names used for the player model, the display-option types, the table spacing and the waiver status differ from the names the cell and row code now reads, such as teamAbbr, photoUrl, showFullName and showLockedIcon. The scrolling end spacing also takes the server's "between" value instead of its "after" value, so rows end with the wrong gap. Callers want to build tables and players in receiver style, for example on a list of tables, with the same results as the existing builders.

Today this file turns server structures into the data-table models. That covers tabbed tables, tables from StructuredTables or from lists of StructuredTableData, rows, DataTablePlayer, the display-option objects and DataTableSpacing. The named arguments it passes are playerId, photo, proTeam, primaryPosition, isLocked, trending, showFullname, showProTeamInNextGame, themeColor, fixedSpacingBefore and so on. The cell and row code now reads player.teamAbbr, player.photoUrl, player.position, player.locked, displayOptions.showFullName and displayOptions.showLockedIcon. So the model constructors probably use those names, and this file no longer matches them. I plan to rename every named argument to the model's own name and leave each value expression alone, so the mapping from server fields stays what it was.

One mapping really is wrong, not just misnamed. In buildDataTableSpacing, the scrolling end spacing reads scrolling_spacing_between, while both fixed sides and the scrolling start read their own before, between and after fields. I am pointing scrollingEndSpacingDps at scrolling_spacing_after. The `?.toIntOrNull() ?: 0` fallback stays, so a missing or non-numeric value still gives 0. The defaults in getDefaultDataTableSpacing only get the new names. The numbers 8 and 16 and the `spacing` value, chosen from showPlayerActionIcons, stay as they are.

A few smaller spots need care. The player's keeper, reserve and untradable flags are called as is_keeper() and similar. I expect they are plain properties on Player now, so I will read them as properties, but that still needs a look at Player. The waiver status argument becomes waiverDate, and a value that does not parse as a Long still becomes null. For a fantasy team row, the takeIf already checks `it.team != null`. The smart cast probably doesn't carry through to the property, though, and DataTableFantasyTeamRow likely needs a non-null team, so I assert it there. The `!!` cannot fire because the takeIf has just checked it. showDayInNextGame keeps the negation of hide_weekday_in_next_game, and I am updating the doc comment to match.

For the receiver-style requests, I am adding thin extension functions that only forward to the existing builders, rather than turning the top-level functions into extensions. Java callers and existing Kotlin call sites keep working that way, and there is one place where the logic lives. An extension on List<StructuredTables>? or List<StructuredTableData>? compiles to a static method with the same parameters as the top-level function, which would clash on the JVM. So those get a distinct JvmName, as do the StructuredTables? and Player? forms. The StructuredTableData? form forwards to the single-table builder, which takes more parameters with defaults, so it probably doesn't clash. If it does, it needs a JvmName too. Inside each extension, `buildDataTable(this, prefs)` has two arguments, so it resolves to the top-level builder and not back to the extension.

Other files have to follow. The player cell's binding and DataTablePlayerRow read the renamed fields. The repository imports buildDataTable from this package, so the import must still resolve. Any other callers that use the old property names need checking.

Tests should cover several things. A spacing rules object with distinct before, between and after values must come out with each scrolling field from its own source. Missing spacing values must give 0. A null receiver must give an empty FIXED table, the same as the function form. Each extension must return the same result as the function it wraps. A non-numeric waiver time must give OnWaivers with a null date. A missing profile-link flag must give playerHasProfile true. hide_weekday_in_next_game true must give showDayInNextGame false.